The Google sign-in button in the auth screen is built on an intent-specific auth button with no provider and no label of its own. It should say plainly that it signs in with Google, with localized text, and look like the other buttons in the login and sign-up sheets.

Today AuthScreen draws an IntentAuthButton with provider = null, so nothing on the button says which provider it starts. In the new login sheet, AuthScreen sits next to the Apple, Microsoft and email entries, and in the sign-up sheet next to the email entry, so an unlabeled button is ambiguous there. The other login screens are moving to the shared ActionButton with a string resource. The cleanest fix is to do the same here and pass stringResource(R.string.login_buttons_google) as the text. Adding a Google provider to the intent button would keep one more button type alive for a single caller.

The onClick body stays as it is. onLogInStart still runs before scope.launch, and the result still arrives through the launcher callback. The imports need the R class and stringResource. The login_buttons_google string has to exist in resources, and I should check whether IntentAuthButton has any other callers left. A UI test should find the button by its Google label and check that clicking it calls onLogInStart.